Our activities throw away their view models whenever they are recreated, for example on rotation. Each onCreate builds a brand-new NearByViewModel, so any state or in-flight work it holds is lost. The view models should survive configuration changes and be scoped to their owning activity.

Right now this activity's onCreate gets its NearByViewModel through ViewModelProvider(ViewModelStore(), factory). That store is created fresh on every call and belongs to nothing, so nothing keeps it across recreation. Every rotation therefore builds a new view model through the factory and drops whatever the old one held. It also means the store is never cleared by the activity, so onCleared probably never runs for these instances. The fix is to pass the activity itself as the ViewModelStoreOwner, which is the normal scoping. A custom retained store would be possible but adds nothing here. The other activities that follow the same pattern (TrackABusActivity, SearchBusListActivity, RegisterNewActivity with AuthViewModel, and so on) need the same swap.

In every one of these files the unused ViewModelStore import has to go. The comment explaining the old behaviour should go too, in every file except NearByRouteDeatilsActivity, which has none.

One risk is that code relying on a fresh instance per onCreate may now see stale state. This onCreate calls SharedPreferenceUtil.instance.clearStationDataResponse() right after, which looks independent of the view model, but observers re-attached after rotation may receive the last LiveData value again, so that is worth a look.

A test should rotate the activity and check that the same view model instance is returned.